The null checks in PreferenceProvider call a class imported as jf3.Intrinsics through the single-letter methods p and o. It is unclear from the names what each check does. Sibling classes import the same helper under other names (k0_2, NullChecks, jvm.Intrinsics). These checks should use the standard Kotlin runtime null-check helper with descriptive method names, so the code reads plainly and matches the rest of the codebase.

Right now PreferenceProvider imports jf3.Intrinsics and calls it in five places. Intrinsics.p guards the incoming parameters: sp in the key-set method, and context and name in the preferences lookup. Intrinsics.o guards values returned from calls, namely the result of AppSharedPreferences.getKeySet(sp) and the result of PreferenceContext.get(name, mode). From how they are used, p is probably the parameter check and o the expression-value check. I will switch the import to kotlin.jvm.internal.Intrinsics and map p to checkNotNullParameter and o to checkNotNullExpressionValue. I will keep every argument and message string unchanged, so a failure still names the same parameter or expression. I am not adding or removing checks, so the behaviour stays as it is. The unused Context and the cast of the lookup result to SharedPreferences are not touched.

A project-wide search-and-replace is tempting, but the same helper appears under different aliases. Other classes have an extra call, m, which maps to checkNotNull. So each file needs its own mapping, and I will do the other affected classes the same way. The project must already have the Kotlin stdlib on its classpath, which I should confirm. I also still need to check whether the old jf3 class has any callers left. A simple test should confirm that passing null for sp, context or name still throws, and that the message names the right parameter.